When a user picks a different newspaper edition and loading its first page fails, the screen stops updating and stays stuck with no publications. The failed load should leave that edition's list visibly empty, so the screen reflects the new edition rather than silently showing nothing.

Today `selectEdition` sets `mutableSelectedEdition` and then calls `loadPage(1, true)`, leaving `_paginatedState` untouched until the load finishes. The screen clears its rows as soon as another edition is selected. If the load then fails, the paginated state probably stays equal to the old edition's. A StateFlow does not emit a value equal to the current one, so the screen never hears of it and nothing is redrawn.

My fix is to compare the incoming edition with the current one before assigning it. When it differs, I update `_paginatedState` to loading with an empty `fullList` and `lastPage`. Any later failure then leaves a state that is empty and distinct from the old one. Reselecting the same edition skips the reset, so a plain reload keeps its rows. This needs the `update` import. A test should select a different edition, make page 1 fail, and assert the state shows no publications. It should also check that reselecting the same edition keeps the existing list.